The JSON-to-entity helper that many screens and observers call has an unreadable name, `ue99_2.㧤`. This makes call sites like the image-to-video config parsing hard to read and search. Call sites should use a clear, descriptive name instead, with parsing behaviour unchanged.

In this observer, when the response is not an error, the "result" string is turned into an `ImgToVideoConfigResultV4Entity` by calling `android.support.v4.media.ue99_2.㧤` with the class and the JSON string. The result is stored in `fragment.configResult` before the recommend adapter list is built. The method's name says nothing about its job, and the non-ASCII identifier is awkward to type, grep and review. The same call appears across many files: config observers, `UserManage.getInspirationTsData`, play activities, the warn-check handlers and the select-pic fragments.

I'm giving the helper a readable name, `FormBodyHelper.parseJson`, in the same package, and keeping its signature. Every caller needs only a name swap, and the casts, arguments and null handling stay as they are. Adding a wrapper and leaving the old name would keep the unclear identifier in use. Every call site has to change together, including files I'm not touching here, so the build still compiles. A test should pin down that parsing a result string still gives the same populated entity as before.